Two online behaviours seem fragile and have no tests. When the startup configuration XML is parsed, the "more" badge (its id and badge text) should survive parsing. Text values that contain entities, such as a title written as A&amp;B, should come through whole as "A&B" in the extras, not cut into pieces. Separately, the system can restart the background APK download service after it has finished, handing it no intent. That restart must not break the completed download or its cleanup. Both matter because the badge, titles and finished downloads reach users directly.

The config parser's correctness depends on how it gathers element text. A SAX parser may deliver one element's text through several characters() calls, and an entity like &amp; is a typical place for such a split. If the handler keeps only the last chunk, or assigns the value on each call, a title like A&amp;B probably ends up as "B" or "&B". The nested moreBadge block is a second risk. Its id and badge children have to land on the badge object rather than being dropped or mistaken for top-level extras. I still need to read XmlConfigParser's handler to confirm exactly how it buffers text and tracks nesting.

I want a direct test rather than one routed through the mock server's startup response. A direct test lets me write a small XML string with exactly these cases and feed it through an InputSource over a StringReader. It checks that parse returns true, that getMoreBadge() gives back "新" and "3", and that getExtras() maps title to "A&B". A non-ASCII badge is a deliberate choice, because it also exercises character handling.

For the download service, START_STICKY means the system may call onStartCommand again with a null intent after the service is killed. If the service reads the action or extras from the intent without a null check, that restart would probably throw. The existing wifi download test already waits for the ACTION_COMPLETE broadcast. After that wait and before destroy(), I'll call onStartCommand(null, 0, 2) to simulate the restart. The test then still checks that the saved APK matches the size of stubs/server/data/puzzle.apk and that no .tmp file named from the MD5 of APK_URL is left behind. That pins down that a restart after completion neither crashes nor starts a new partial file. The null handling itself lives in DownFileService, which probably needs a guard, and I still need to check that.